Click tracking and WebView page-load tracking in this activity still go through the cn.tutordata.collection helper and annotation. The app is moving its analytics to the Sensors Data Android SDK, so these events should be recorded by that SDK, consistently with the other screens and dialogs.

Right now MessageDetailActivity marks onClick with TutorDataInstrumented and calls TutorDataAutoTrackHelper.trackViewOnClick(v). Its WebViewClient calls TutorDataAutoTrackHelper.loadUrl2(view, url) right after view.loadUrl(url). The same pattern appears in MyVipActivity, KFServiceProtocolDlg and KFServiceProtocolDlgTV, which are being switched too. The Sensors Data SDK has the same shapes (SensorsDataInstrumented, and SensorsDataAutoTrackHelper.trackViewOnClick and loadUrl2), so a one-for-one swap of the imports and call sites keeps the behaviour. That is better than wrapping both SDKs behind a local facade, because every caller already uses the same two helper calls and the annotation.

I keep the call order: loadUrl2 goes right after loadUrl, and the shouldOverrideUrlLoading returns stay as they are. The Gradle dependency, the SDK initialisation and any remaining cn.tutordata references in unseen files probably need a look, or the build will fail. A check should confirm that clicks and page loads in this activity reach the Sensors SDK and that nothing still imports the old package.